The note project status repository calls DAO methods by names that the DAO probably does not declare, such as findStatusesByProject, insertOrReplaceAll, findDefaultStatus, findStatusesForMeeting and getAllStatusCursor. Because of that, the module likely does not build, and none of the status lookups, meeting-dependent queries, cursors or saves can be used. The repository should call the queries the DAO actually offers. Every public method should keep its signature and its current fallbacks: an empty list, a null cursor, or an EntityException when no default status exists. The same kind of mismatch is being fixed in the other repositories.

Every method in NoteProjectStatusRepository goes through getDao(), which is SolrefenDatabase.instance?.noteProjectStatusDao(), and then calls one DAO method. The names it uses are probably not what the DAO declares. These include findStatusesByProject, findStatusesOfProject and findStatusesByProjectSorted for the three private fetchers, findAllStatusesOfProject, findDefaultStatus, findStatusesForMeeting and findStatusesNotForMeeting, and the three cursor getters. The sibling repositories being updated alongside this one show the same pattern. For example, NoteInChargeRepository moves to getChargesByNoteId and the header cursor queries, and IssueTypeRepository moves to insertAll and getIssueTypeHeadersByProject. So the cause is drift between the repositories and the DAO interfaces, not wrong logic in the repository.

One option would be to add the old names to the DAO as aliases. I would rather not do that. It would duplicate queries and leave two names for the same SQL. I will point each call at the existing DAO method instead. The mapping is findBlockedStatuses, findDoneStatuses and findTodoStatuses for the three private fetchers, and getActiveStatuses for getStatusesByProject. getDefaultStatus uses getFirstActiveStatus. The meeting branch uses getAllActiveStatuses and findStandardStatuses. The cursors use getHeaderCursorForProject, getHeaderCursor and getStatusTitleCursor. The new DAO names describe different things than the old ones did, namely blocked, done and todo statuses rather than sorted and unsorted ones. Whether each DAO query returns what its caller is documented to need still needs a look. That matters most for the three-step lookup described further down, which joins the sorted, unsorted and by-project results in that order.

The save path needs care. The comment in saveEntitiesOfType says that rows with the same key are replaced, so saving twice overwrites instead of duplicating. The call becomes insertAll. PackageRepository and IssueTypeRepository make the same switch. I need to check that the DAO's insertAll uses a replace conflict strategy, probably through the base DAO. If it does not, re-saving statuses would fail or duplicate, and the comment would become wrong.

The surrounding behaviour stays the same. A null database still gives emptyList() or a null cursor. getDefaultStatus still throws EntityException with ENTITY_NOT_FOUND and the same message. getStatusesForMeeting still chooses its branch with PermissionManager.getInstance().hasMeetingAccess(meetingId) and passes only projectId to either query. getStatusCursor still treats a null or empty projectId as all projects. getLogTag and the other public signatures do not change, so callers need no edits. The other changed repositories and any remaining callers of removed DAO names elsewhere should be checked too.

A test should use an in-memory database and pin down the following. Saving the same statuses twice leaves one row per key. getDefaultStatus returns a status when one exists and throws ENTITY_NOT_FOUND when the project has none. The meeting method returns the right query's result depending on hasMeetingAccess. getStatusCursor with null, with an empty string and with a real projectId returns the all-projects cursor or the project-scoped one as intended. With no database instance, every method should return the empty fallback instead of crashing.